In the banner's friend-recommendation cards, the add button label and the location line are sometimes wrong. A card can show a stale button text, or no location text, left over from an earlier use of the same card view. Every freshly bound card should show the "添加" button and its location line so users see the right action and information.

The binding code in BannerHolder reuses the card views in `views[index]`. For each entry it sets the backgrounds of `rlBg` and `tvOk`, wires `ivClose` to mark the entity as `baseSelect`, and fills the name, `tvAddress` with `getPhoneName()`, and the common-friend count. It never sets `tvOk`'s text or `tvAddress`'s visibility. Whatever last changed those on that view is probably what stays: maybe a post-add state, or a card variant that hides the address. The layout's defaults only apply the first time the view is inflated.

I want to reset both in the bind itself. Hunting down each place that alters them and restoring the state there would break again as soon as a new path changes them. So I set `tvOk` to "添加" right after its background and force `tvAddress` to `View.VISIBLE` after its text is set. One edge case still needs a look: an empty `getPhoneName()` would now show a visible but blank line. A test should bind a card into a view whose button text and address visibility were altered beforehand, then check that the text is "添加" and the address is visible.